In OTPViewModel the `sentOtpResult` and `verifyOtpResult` properties are cross-wired: each one holds the other repository stream. Callers have to know this to observe the right event, which invites mistakes. The property names should match the repository streams they expose, and every screen should keep reacting to the same OTP events as it does today.

Right now `sentOtpResult` holds `repository.verifyOTP` and `verifyOtpResult` holds `repository.sentOTP`. A doc comment warns readers to go by the pairing rather than the name. Callers were written against that crossed mapping. TakePhotoWithIdCardActivity observes `getVerifyOtpResult()`, which actually delivers the repository's sentOTP. I want to bind each property to the stream of the same name and delete the warning. Keeping the comment would only document the trap instead of removing it.

Renaming at the source changes what every caller receives. So each observer has to switch to the other getter to keep its behaviour. Here `TakePhotoResultObserver` moves to `getSentOtpResult()`. ForgetPasswordActivity and LoginActivity flip the same way. OtpMCardActivity observes both streams, so its two observers swap with each other. Other users of OTPViewModel probably need the same check. A test should confirm that each observer still fires on the same repository event as before.